When a synced trail's cloud record uses a lowercase id, as a freshly generated UUID string does, syncing goes wrong. A later sync can upload it again under a second, uppercased id or fail to count it as up to date. Such a trail should stay one cloud record, edits should land on it, and repeat syncs should report "Saved trails are up to date."

In `TrailCloudCoordinator` the local loop uppercases each trail id and looks it up in `remote[id]`. The remote map keeps its own key casing, so a lowercase key misses and the coordinator probably treats the trail as absent remotely and uploads a copy under the uppercased id. The import loop also has a mismatch: it checkpoints with `rawId` while the local loop reads checkpoints by the uppercased `id`, so the checkpoint written on import is probably never found. I'll find the remote key case-insensitively, falling back to `id`, read `remoteTrail` through it, and pass that `remoteKey` to `transport.save` so edits overwrite the existing document instead of creating a sibling. Checkpoints stay keyed by the uppercased id, including in the import loop, so both loops agree. If two remote keys differ only by case, `find` takes the first one. That should not normally happen.

The test seeds a remote trail with a lowercase UUID key and runs `sync` once to import it. A second `sync` must report up to date. It then adds a spot and syncs again. Afterwards `readAll` must hold only the original lowercase key, and its stored `spots` must contain exactly one entry.